Three test classes each repeat the same steps to insert a contact into the fake contacts provider before they check a reload. MainActivityTest has a private helper for it. ContactsListTest and DialerTest spell out the ContentValues insert inline. I want one shared way to add a contact by display name from any AppTest subclass, so the tests stay short and consistent.

Right now MainActivityTest has a private static addContact that builds ContentValues with DISPLAY_NAME, inserts into ContactsContract.Contacts.CONTENT_URI through resolver(), and then calls idle() so the observer notification reaches the engine. ContactsListTest and DialerTest repeat the same three insert lines for "Dave" and then call awaitReload(). I'm moving the helper into AppTest as a protected static method, since resolver() already lives there. But the idle() step isn't something every caller wants. The other two tests wait with awaitReload() instead, and calling idle() before that might change the timing they depend on.

So the shared helper does only the insert. In MainActivityTest both callers, "Dave" and "Eve", get an explicit idle() right after addContact, and the "Dave" call keeps the comment about the half-second reload, so their behaviour stays as it is today. AppTest needs the ContentValues and ContactsContract imports, and MainActivityTest and DialerTest can drop their ContentValues import. DialerTest probably still uses ContactsContract elsewhere, so I should check before removing that import. No new assertions are needed. The existing reload tests in all three classes should still pass unchanged, which shows the refactor didn't shift any timing.